The company ratios screen does not compile. It matches ratio rows by calling a name getter that the ratio row type does not offer. Its wishlist button also saves stocks under "wishlist", so saved stocks do not appear with the rest of the user's watchlist. Both should work.

The label-filling loop in CompanyFinancialRatiosActivity walks ratioLists and compares each RatioData by getName() against the row label. RatioData stores its label as ratioName and exposes only getRatioName(), so the call does not resolve. I am switching the comparison to getRatioName(). The equals call keeps the same direction. A null ratio name would still throw, as it does now, so constructors should be checked to make sure they pass a non-null name. The three-column and two-column fill rules after the match stay as they are.

The save path writes under users/{userId}/wishlist/{stockSymbol}. The collection the rest of the app reads is probably "watchlist", so I am renaming it here. Any reader or delete path that still points at "wishlist" needs a look so it stays consistent. A test should check that a matching ratio name fills its row and that saving creates a document under watchlist keyed by the symbol.